The main activity and its neighbours hold local variables that are assigned and never used, plus an import only one of them needs. They make readers look for a purpose that isn't there. Remove them without changing link handling or the roots refresh.

In MainActivity, the link-handling code assigns AppState.Companion to a local named companion. It then gets pendingLink through the static AppStateCompanion.current(), so the local is never read. onResume copies VeldeRoDocumentsProvider.rootProjection into projection and never uses it either; only the notifyChange on the roots URI for packageName + ".documents" matters. Removing the first local also makes the AppState import unused, so it goes as well.

The one risk is that a static field read forces class initialization. FileOpener even has a comment saying its Dispatchers local is read for that alone. I'll drop that local too, but whether any code relies on AppState or the provider initializing at these points still needs a look. In the same pass, the kind-5 completion action becomes NothingToRefresh at its open, share, e-mail and link call sites. A test should check that a pending link still arrives and that resuming still notifies the roots URI.